When sending a MIDI message to the amp fails partway, for example because the message is too short or an exception is thrown, the ByteArray passed from ActionScript stays acquired and becomes unusable. It should be released whatever happens, so the app can keep using it.

Today SendMsg declares the FREByteArray inside the try block, acquires it, reads its bytes, dispatches to the connected device type, and calls ba.release() only at the end of the try. If anything in between throws, the catch logs and raises an IgniteError event, but release never runs. The ByteArray then stays acquired, so ActionScript can no longer use it.

I'll move the declaration out of the try, initialised to null, and release in a finally block guarded by a null check. The getAsBool call or the cast may throw before ba is assigned, and then there is nothing to release. Adding a release call to the catch would also work, but finally covers every exit from the try in one place. The test sends a one-byte message, "B0", which the tests treat as too short to send, then checks that getLength throws IllegalStateException, meaning the array was released.